The view model's debug logging guards call `Timber.treeCount()` as a function. After the Timber dependency update, tree count is exposed as a property, so these calls no longer compile. The guards should keep working so that debug messages about channel and tab changes are still logged only when a tree is planted.

In `MainActivityViewModel`, the `_currentSelection` mediator adds sources for `currentChannel` and `currentTab`. Each callback checks `Timber.treeCount() > 0` before calling `Timber.d` with a message that includes the id and whether `areSourcesInitialized()` is true. The Timber version we now build against exposes the count as `Timber.treeCount`, a property. Kotlin therefore rejects the call form, and the build probably fails here and at the same kind of guard elsewhere. The fix is to read `Timber.treeCount` in both callbacks. The comparison, the message text and the rest of each callback stay as they are.

This isn't specific to this file. Activities, views, fragments, the lifecycle listener and the resource helpers use the same guard, and they all need the same edit. A project-wide search for `treeCount()` catches any that remain. Related API changes also need a look, such as `isTrackingEnabled` becoming a property and `preferences.design` now being an index into `Design.values()`. The test that matters here is that the project compiles. A unit test adds little, since the logging does not change behaviour.